The shading control view interface has methods whose names don't say what they do. `resetControls` actually shows a "moving" indicator and hides values. `showSlatsControl` toggles a preview button, and `showSecondaryToggle` toggles a save button. Callers misread the intent, so these methods should be named for their real behavior across every presenter and controller.

`ShadingControlView.resetControls` is documented as "Show that a change of the group is being processed". Its implementation in `ShadingControlViewUpdater` calls `screen.showMoving()` and `screen.hideValues()`, so nothing is reset. In `GroupShadingController`, it is called whenever `isGroupProcessing(group)` is true, both at initial display and on each delivery, and it is also called from `onPrimaryLevelSet` and `onSecondaryLevelSet`. A reader of these call sites would think the controls are being cleared. I'm renaming the method to `showProcessing` to match its doc comment. The other misleading pair gets the same fix: `showSlatsControl` becomes `showPreviewButton` and `showSecondaryToggle` becomes `showSaveButton`, since those are the screen calls they make.

This is a pure rename, so behavior must not change. The same call sites in `DeviceShadingPresenter`, `GroupShadingPresenter`, `ShutterShadingPresenter` and `ShadingControlPresenter` have to move at the same time, or the build breaks. Any test doubles or mocks of `ShadingControlView` probably need updating too. Existing tests should still confirm that a processing group triggers the moving/hidden-values state and a non-processing group triggers `showDefaultState`.